The plugin can only reach its database with one fixed account, so server owners who use a different user or password cannot connect. The account should be readable from a config file in the plugin's data folder before any tables are touched. Also, the startup version check leaves its network stream open, and an empty reply from the version server throws an error instead of logging the usual warning.

In onEnable, after gameComponentInit, the code goes straight to DBManager.createMatchHistoryTable and createBloodpointsTable. Whatever account DBManager uses at that point is the one it starts with. DBManager is gaining a step that reads the account from the data folder, which is probably config/database.yml, and writes the current account there if none exists. The main class has to call it with getDataFolder() before either create call, or the first connections go out with the wrong account. I'll keep the order explicit in onEnable rather than hiding the read inside DBManager's static initialiser, because the initialiser has no access to the plugin's data folder. The comment above DeadByMoonlightAPI.resetLists() says the lists are dropped. I believe they are rebuilt as new instances, but I'll check resetLists before rewording the comment to say so.

getVersionLineFromHtml wraps url.openStream() in a Scanner that is never closed, so each check leaks the stream. A try-with-resources closes it. With the "\\A" delimiter, an empty body yields no token, and next() throws NoSuchElementException. That exception is unchecked and passes straight through the IOException catch in checkLatestVersion, so I'll catch both there. A test should pin down two things: an empty response logs the "error when trying to check" warning instead of throwing, and the account is read before the table creation calls run.